Some course packages are zip files that hold only file entries, such as a file under an images folder, with no separate entries for the folders themselves. Unzipping such a package probably fails or leaves the nested files out, so the course content is incomplete even though the download worked. Any valid zip should unpack fully, with every nested file ending up in its folder under the destination, whether or not the archive lists folder entries.

The unzip path through UnzipManager.startUnzip probably creates directories only when it meets an explicit directory entry, and then opens an output stream for each file entry on the assumption that its parent folder already exists. Archives made by many tools include those directory entries, so this usually works. An archive that lists only "img/icon.png" has no "img/" entry, so opening the file probably throws, and the whole unzip reports onUnZipFail instead of success.

The fix belongs in the extraction loop: before writing a file entry, create its parent directories under the destination. I prefer this to pre-scanning the archive for folder names, because it handles each entry on its own and still works when a folder entry appears after its files or is missing. Explicit directory entries should go on working as they do now. If the extraction code checks that resolved entry paths stay inside the destination, that check should run on the same resolved path before any folders are made; this still needs a look.

The test should build a zip in the temporary folder with a single nested file entry and no folder entry. It then calls startUnzip with a fresh destination and waits for any event starting with "unzip", so both a failure and a success end the wait. Last, it asserts that img/icon.png exists as a regular file under the destination. Checking the file, not just the success callback, pins down that the content really lands in its folder.